On the coupon screen, switching tabs while a refresh is still in flight breaks the lists. If I pull to refresh the points/exchange tab and then tap over to the free tab right away, the reply for the exchange list is handled as if it were for the free tab. The free list can end up showing the wrong data. The exchange list is left stuck on its "正在刷新..." header instead of showing the refreshed coupons. Each reply should update only the list it was requested for, whichever tab is selected when it arrives.

Today OnMessageResponse decides which list a Coupon_RM belongs to by looking at the view controller's own type field, which holds the tab currently selected, not the tab that made the request. The check also requires that more is not DOWNlOAD or that model is non-null. If a pull on the points tab is followed by a tap on the free tab before the reply is handled, type is already 1. The exchange reply is then taken as free data: it overwrites model_free, the free adapter is rebuilt, and coupon_received_listview gets the refresh-complete call. coupon_points_listview never gets onRefreshComplete, so its header stays in the refreshing state.

The reply already says what it is for. Coupon_RM carries its own type, with FREE and EXCHANGE constants, so I branch on coupon_RM.type instead of the view's type. I also pass coupon_RM.type to the Coupon_Adapter constructor in place of the view's type, so the adapter is built for the right kind of coupon. I could keep using the view field and drop replies that don't match the current tab, but that would lose data the user asked for and still leave the other tab's spinner running.

A second problem sits behind the first. Both branches store their adapter in the single adapter field, and both use it for notifyDataSetChanged on load-more. Once replies can be handled for the tab that isn't showing, one list's adapter would replace the other's, and a load-more on one tab would notify the wrong adapter. So the exchange branch gets its own adapter_exchange, both when it is created with setAdapter and in the DOWNlOADMORE path. The free branch keeps adapter. The end-of-list and load-more-complete handling stays as it is. I still need to check that the request side fills in type on every Coupon_RM it sends back, or the new checks will match neither branch.

The test should pull the points list, tap coupon_leftbtn straight away, and let both replies arrive before either is handled. It then checks that the free list's first row is still the expected free coupon. Last, it switches back with coupon_rightbtn and checks that the points list's first row no longer reads "正在刷新...".